The dashboard's cutoff search request builds on cryptic, single-letter library types: base class i, listener types b_2 and a_2, and a parameter hook k(). That makes it hard to read or maintain. It should build on the standard Volley string request and callback types, so that its behaviour and intent are plain, and it should still send the key and the search text as "name".

At present CutoffSearchRequest extends a class named i and takes listener arguments typed b_2 and a_2. It supplies form parameters by overriding k(). That method builds a fresh map holding the API key from GetApiKey and the query under "name". The names are unclear, and the sibling requests in app.dashboard, InstituteListRequest and InstituteSearchRequest, are moving to Volley's StringRequest, Response.Listener<String> and Response.ErrorListener. This class should follow the same pattern so the package is consistent and new requests such as CutoffDataRequest match it.

I keep the constructor's order: dashboard, method, URL, listener, error listener, query. Only the types change, and the super call stays as it is. k() becomes getParams(), so Volley actually picks up the parameters. The map contents stay exactly the same. Callers in the dashboard activity probably need to pass Volley listener types now, which still needs a look. A test should confirm that getParams() returns exactly "key" and "name", with the query value.